The guest user screens (registration, changing the nickname, changing the phone number) no longer build against the reworked user request model and repository that the new fooder login and profile flow uses. Guests must still be able to register and edit their name and number, and the server must receive exactly the same fields as before.

GuestUserViewModel builds a UserRequestBody with the named arguments user_nickname and user_phone_number when registering and when updating the number. For the name update it sends a plain map keyed by the wire name "user_nickname". The shared request model now uses camelCase properties, nickName and phoneNumber, so those named arguments no longer resolve. I only rename the arguments. I leave the map key alone because it is the server's field name, not a Kotlin property. I still need to check that UserRequestBody maps nickName and phoneNumber back to the old JSON keys, probably through serialization annotations. Otherwise the server would get different field names.

repository.updateUser probably now takes a map with nullable String values. Kotlin's HashMap is invariant in its value type, so the inferred HashMap<String, String> would not be accepted. I therefore give hashMapOf explicit <String, String?> type arguments rather than changing the repository back, since the fooder code likely depends on the nullable form. A test should check that the register body carries both the nickname and the full number under the old keys. It should also check that the name update sends only "user_nickname" and the number update sets only the phone number.